The HomeDataVo JSON constructor reads both the "locations" and "products" arrays into a local named `locations`. This shadows the `locations` field and is misleading when the products loop uses it. The local should get a neutral name so the parsing reads plainly, with no change in behaviour.

Right now the constructor declares one local JSONArray called `locations`. It holds the "locations" array, and then it is reused for the "products" array. Each element becomes a LocationVo added to `this.locations`, or a ProductVo added to `this.products`. The local shares its name with the field, so the code has to say `this.locations` to reach the list. In the products loop, a variable called `locations` feeding ProductVo looks like a bug even though it is not one.

I'll rename the local to `array` and leave the single shared variable and the loop index `i` as they are. I could split it into two locals, one per key, but the same cleanup is going into ConnectionInfoVo's gateways parsing, and one generic name keeps the two classes alike. Behaviour stays the same: the same `json.has` guards, the same getJSONArray and getJSONObject calls, the same lists. A test should check that a JSON object with both arrays fills both lists in order, and that a missing key leaves its list empty.